When the highlight card list gets a new list with a different number of cards, the RecyclerView shows the wrong rows. A shorter list leaves stale rows on screen, and a longer one is mis-notified. The adapter should show exactly the new cards, whatever their count.

Today `setCards` swaps in the new list and then posts `notifyItemChanged` with the partial-refresh bundle for every index of the new list. It never tells RecyclerView that rows were added or dropped. When the list shrinks, the old tail is never reported as removed. When it grows, change notifications go to positions RecyclerView does not know yet. Either way its idea of the count drifts from `getItemCount()`. A plain `notifyDataSetChanged` would fix the count but would lose the partial-refresh payload that the adapter probably depends on for its smooth in-place updates.

So I capture `getItemCount()` before swapping. I keep the payload change only for indices both lists share, then notify a range inserted or removed for the difference. Equal sizes keep the existing behaviour. The Javadoc needs rewording to match. A test should shrink a three-card list to one and grow it back to two, then check the child count each time after idling the main looper.